CollectViewModel refers to coroutine, flow and collection types by short, unclear names. Examples are the MutableStateFlow from ld, the EmptyList from pc with its field n, and a scope helper g_2.i. The class should use the standard kotlinx.coroutines, kotlin.collections and AndroidX lifecycle names, as the other view models are being moved to. The aim is for readers to understand which scope and empty list are in use.

Right now CollectViewModel imports MutableStateFlow from ld and EmptyList from pc. It seeds popularItemsState and resultItemsState from EmptyList.n. In reload() it gets its scope as an f1.a_2 from g_2.i(this) and then starts a CollectSaveJob through w8.a_2.A. These names hide what is going on, and they no longer match PostViewModel, ReplyDetailViewModel and FollowingViewModel. Those classes are moving to kotlinx.coroutines.flow.MutableStateFlow, kotlin.collections.EmptyList with EmptyList.INSTANCE, and ViewModelKt.getViewModelScope typed as CoroutineScope. I am applying the same mapping here so the view models read the same way.

I am changing only the imports, the type and field references, and the scope helper call. The launch call through w8.a_2.A, the j8.l_2.a factory, and the arguments (coroutineContext, 0, job, 2) stay as they are. That keeps the behaviour the same: both lists still start from one shared empty instance, and each reload still starts a new job without cancelling earlier ones. Someone still needs to check that EmptyList.INSTANCE and getViewModelScope resolve in this build. A test should confirm that both list states start empty and that reload launches in the view model's scope.